When a search reply has no attr elements, the XML-RPC search client fails with a null-pointer error instead of returning anything usable. This happens both for template entries without attr children and for plain attribute-list replies. Both cases should give an empty attribute list so that callers do not crash.

In XmlRpcSearchAPI there are two places that call getValues("attr") on a parse tree and loop over the returned Enumeration. Neither checks for null first. The existing comments admit this: one loop assumes every template entry has attr children, and the other notes that it skips the check. When getValues returns null for a missing key, which I take to be its behavior here, hasMoreElements throws. One entry without attributes, or a reply with none, is enough to break the whole call.

The fix is to treat null as empty in each place. In the template loop I add the null test to the while condition. That way an entry with no attrs still produces an empty attribute list and processing of the remaining templates goes on. In the plain variant I return the already-created empty results list early. I am deliberately not returning null, so callers keep a non-null List. Tests should cover one template with no attr children next to one with attrs, and a reply with no attr elements at all that yields an empty list.